Several names in the app say something other than what they hold. statusChange calls the request name "msg", the status code "type" and the payload "o". getVersionCode returns versionName, and getUriFormFile is misspelled. The names should match what they mean, so readers of the presenter callbacks and helpers are not misled.

In SuggestionActivity, statusChange(int type, String msg, Object o) checks msg against "feedback" with CommonUtils.interfaceNameIsSame. So msg is really the name of the request, and type is the HTTP-like status that is compared to 200. The class comment already describes this in terms of "msg", which makes it worse. I'm renaming the parameters to code, funcName and data and fixing the comment to match. The behaviour stays the same: on 200 it clears the input and shows a toast, and otherwise it casts data to BaseCallbackData and shows getMsg().

The same callback shape appears in UserInfoActivity. There I'm also renaming loginRealmBean, since it holds a LoginCallbackData.DataBean, to loginDataBean. I'm renaming getVersionCode to getVersionName because it returns versionName, and getUriFormFile to getUriFromFile. Every caller has to follow, including BottomSelectDialogActivity and OtherScreensTest. Other IViewCallback implementers probably use the same parameter names and still need a look. All of this is a pure rename, so the existing tests should pass with the updated method names and assert nothing new.